The ViewBinding classes for screens such as YearEndCreateActivity, EarnDialog, TaskFragment and CameraActivity2 call view-lookup helpers from the app's own utils package under names that are unclear or inconsistent. Some are unreadable, and others like findRequiredViewAs or castRequiredView differ from file to file. These bindings should use the standard ButterKnife helpers for finding a required view by type and for casting an already-found view. That makes them consistent, readable and aligned with the ButterKnife runtime the project already depends on. Binding behaviour and click handling should not change.

Today these binding classes import Utils from com.landevia.xzzj.utils, not from butterknife.internal. Most of the work goes through that class: field lookups, casting a view that was already fetched, and the findRequiredView call that precedes each click binding. In YearEndCreateActivity_ViewBinding and EarnDialog_ViewBinding the typed-lookup and cast methods have names I can't read or make sense of. TaskFragment_ViewBinding calls findRequiredViewAs, and CameraActivity2_ViewBinding calls castRequiredView. The same two operations go by several names across files. Whatever the app-side Utils actually does, this is brittle, and nobody reading a binding can tell what a call does.

ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. These classes already use DebouncingOnClickListener and Unbinder from ButterKnife. CameraActivity2_ViewBinding already calls findRequiredViewAsType for mPreviewLayout, and TaskFragment_ViewBinding already calls castView for mVipLl. I could rename the methods inside the app's Utils so they read well, but that keeps a private copy of library plumbing that can drift out of step. I'd rather switch the import to butterknife.internal.Utils and use the library's names, so the bindings match what ButterKnife itself produces.

The signatures have to line up exactly. Each typed lookup takes the source view, the id, a description string such as "field 'mRootLl'", and the class, and findRequiredViewAsType takes that same shape. The cast calls take the view found by findRequiredView plus id, description and class, which matches castView. The description strings, resource ids and target types stay as they are, as do the stored views like rightView, sureView and viewAlbum and the debouncing listeners. One thing to watch: if any binding calls a helper on the app's Utils that butterknife.internal.Utils has no equivalent for, switching the import breaks it. I need to go through every _ViewBinding file, including the ones whose imports are the only change, and confirm each remaining Utils call resolves. Other code in the app probably still uses com.landevia.xzzj.utils.Utils for unrelated things, so I'm leaving that class alone rather than deleting it.

The edge cases are failure paths. A missing id or a wrong type should still throw with the field description in the message, and the library helpers do that using the same description strings. Views that are only click targets, like m_back_iv in YearEndCreateActivity, still go through findRequiredView and are kept for unbind.

A test should inflate each affected screen or dialog and check that every bound field is non-null and of the declared type. For example, mInputEt should be a ChineseNumberEditText and mExampleTv an AutoScrollTextView. It should also check that clicking mRightTv or mSureTv reaches onViewClicked once even when tapped twice quickly, and that unbind nulls the fields and clears the listeners without throwing.